Ad banners across the list and detail screens misbehave. Once hidden for a premium user, an ad never comes back if premium status turns off. Ad views are never released when a screen's view goes away. Undo after swiping away a treasure item can crash.

In TreasureListFragment, updateAdVisibility only handles the premium case by setting adView to GONE. Nothing sets it back to VISIBLE, so visibility is one-way. The same pattern repeats in the spell, treasure generator, item, weapon, armor and other detail fragments. I'm adding an else branch so visibility always tracks PremiumManager. I'm also making onDestroyView in each fragment call adView.destroy(), because the AdView otherwise outlives its view hierarchy. In the Realm-backed detail fragments, the Realm instance opened in onCreateView also needs to be closed once it has been read.

The swipe-undo handler catches ArrayIndexOutOfBoundsException around items.add(position, ...). The list's add probably throws the broader IndexOutOfBoundsException when the position is out of range, so that catch never fires. I'm widening it so the fallback append actually runs. To cover this, a test should remove the last items, then undo at a stale position and expect no crash. A second test should toggle premium both ways and check the ad's visibility follows.